The quiz screen still depends on the separate ad-config singleton, its ad-blocked flag, an older preferences helper, and the old name of the base activity's init hook. The rest of the app is moving to a single shared app manager, one preferences helper, and a renamed init hook. The quiz screen needs to follow so it compiles and reads the same settings and stored values as everything else. Prop costs, reward points, the ad timeout, the skip rule and the stage dialogs should all behave exactly as they do today.

Today QuizActivity2 reaches into three parts of the app. AdConfig.getInstance() supplies tunable integers through getInt2: the points added after a restart (default 60), the second prop cost (default 100), the third prop cost (default 50) and the ad loading timeout in seconds (default 8). onStart also calls notifyListener on it. The static AdConfig.adBlocked decides whether handleSkipRequest asks for a rewarded ad or just resets attempts. PrefHelper.getValue reads two stored integers: the answer index in shuffleCorrectAnswer and the dialog stage in maybeShowStageDialog. Setup runs in initData, which overrides a hook on BaseActivity3.

The problem is that the app is folding several singletons into one AppManager. In the other files, AdConfig, AppTracker and RatingManager all become AppManager. PrefHelper, PrefsStore, PrefsHelper and SharedPrefs all become Prefs. The base hook initData becomes onInit. Until this screen is moved over it keeps pointing at names that are going away. The hook rename is the one that matters most. If BaseActivity3 now declares onInit, an initData marked @Override stops compiling. Worse, if the annotation were dropped, the method would simply never run, so startTime and the intent extras would never be set up.

I want a straight rename at each call site and no wrapper that keeps AdConfig alive and forwards to AppManager. The other screens call AppManager.getInstance() directly, and a forwarding shim would leave two ways to reach the same config. It would also hide the flag-name change below. So onInit replaces initData with the same body. The getInt2 calls keep their keys and defaults. notifyListener moves to AppManager.getInstance(). The Prefs.getValue calls keep the context, key and default of 0, and I keep the existing casts to Integer and int.

The flag needs more care. adBlocked becomes AppManager.adsDisabled. In LoadingActivity the old AdConfig.alwaysShow also maps to adsDisabled, and RatingPrompter's RatingManager.disabled does too. Three flags that used to be separate now share one field. For this screen the intended meaning is "do not attempt ads", so when it is set, skipping should resolve at once through resetAttempts. I still need to confirm in AppManager that adsDisabled is set under the same conditions adBlocked was, so the skip path doesn't silently start or stop showing ads. The same goes for getInt2: I need to check that it keeps the old contract of returning the default when a key is absent. Otherwise costs or the timeout could come back as zero, and a zero timeout would fire the timeout message immediately. Prefs.getValue also has to return an Integer for an int default. If it returned another boxed type, the casts in shuffleCorrectAnswer and maybeShowStageDialog would throw. The first one sits inside a try block, but the stage read does not.

Beyond this file, every other subclass of BaseActivity3 needs the same hook rename, and the remaining imports of the retired classes have to go. ResultActivity, LoadingActivity and RatingPrompter are already being moved. AdLoadCallback, AdManager and RewardedAdManager stay as they are here.

A test should pin down a few things. Launching the quiz runs the onInit body. With no remote values, the prop labels show the cost defaults and a restart awards the default points. handleSkipRequest requests an ad only when the network is connected and adsDisabled is false, and otherwise resets attempts. The stage dialog shows at stage 0 on the first attempt and never once the stored stage reaches 3 or more.